The chat-screen tests press buttons with performClick and force rows into existence with hand-made measure and layout calls. Because of that, they pass even when a control or message row could never be reached on a real screen, for example when the message list gets no height. The media tests only work around this by running on a special tall screen. Taps and row lookups should behave as a user's finger would, and should fail when the view is not actually on screen.

Right now MediaChat keeps its own helpers. `attach` calls performClick on btnAttachment and then on the chosen button, with nothing checking that either is visible. `row` scrolls the RecyclerView and polls until a holder for the position exists, idling 20ms per try with a 5000ms limit. A TALL_SCREEN qualifier is there because the generated activity_chat_list layout stacks everything in one column and leaves the list with no height on a phone. ChatTestSupport has a second `row`, which fakes a 1080x20000 layout. BroadcastListTest fakes a 1080x4000 layout. The copies drift apart, and the faked layouts hide the very bug that TALL_SCREEN papers over.

I'll move the behaviour into ChatTestSupport as the single source. Its `tap` goes through an `onScreen` check that idles briefly so the screen gets laid out, then fails with the view's entry name and size unless the view is shown and has nonzero width and height. Its `row` keeps the scroll-and-poll approach through TestHost.idleUntil, not a fake measure. Its `attach` taps through the panel and handles the storage-permission prompt that appears the first time. MediaChat's `attach`, `tap` and `row` then just delegate, and TALL_SCREEN goes away. Any test still using that qualifier needs a look.

BroadcastListTest, ChatExtras (which now scans rows from newest down, each scrolled to) and the send helper switch to these shared helpers. Tests should fail if a button is hidden or zero-sized, or if the chat list cannot bring a row on screen on a normal-sized device.